Logging calls across the app go through several differently named and located classes, all called Logger: `logging.Logger`, `log.Logger`, `app.log.Logger` and `app.util.Logger`. Some files do not import one at all. The payment result handler is one of the many callers, and today it is hard to tell which logger a given call uses. We want every log call, including those in the payment handler, to go through one shared logger class under one unambiguous name. The result should be consistent and easier to search and change.

PaymentResultHandler logs the raw result JSON on entry. It then logs the query params on "complete" and the error message on "cancel" and "error", using `Logger.log` from `logging.Logger`. Neighbouring files reach a `Logger` through `log`, `app.log` and `app.util`. Some call `log`, some `d`, some `debug`, some `error`. The shared simple name is the problem: an import decides which class is meant, and nothing at the call site tells you. I'm moving everything to a single `logging.AppLogger`. The distinct name keeps it from quietly resolving to one of the older Logger classes through a stray import. I'm not aliasing the old names, because that would keep the ambiguity alive.

In this file the work is mechanical. I swap the import and repoint the four `Logger.log` calls. The messages, their order, and all the result and finish handling stay the same. The snag is elsewhere. AppLogger has to offer every method callers use today, including `log`, `d`, `debug` and the `error` overloads, so I need to check its surface against each call site. Files like BaseBindingActivity and the pager effect also need the import added explicitly. A build across all modules is the real test. Beyond that, a quick check that the payment handler still emits its lines for each event name is enough.